The HK shares commentary detail screen requests commentary with a language and a commentary id, but the endpoint now wants a market id and a commentary id, and no language. The detail probably comes back wrong or empty. It should fetch the right commentary for the given market.

Today `getOutlookHKsharesCommentary(lang, outlookCommentaryid)` calls `retrofitUtil.getOutlookCommentary` with the commentary id first, the access key second and the language third. Errors are ignored and only the content reaches the view. The contract names the two parameters `key` and `date`, which matches neither the language nor the id, so callers have little guidance. The request should take a market id first and the commentary id third, with no language at all. I'll change the signature to `(commentaryId, marketId)` and fill the request slots in that order. I'll leave error handling and the view callback alone.

The A shares presenter has the same flaw, so I'll fix both and rename the parameters in `MarketPriceItem1MoreContract` together. Swapping arguments inside the presenter without renaming them is the shortcut the old code invites, but it keeps the contract misleading. Every caller of both methods needs a check: they probably pass a language today and must pass a market id instead. A test should stub `retrofitUtil` and assert that the market id goes first, the access key second and the commentary id third. It should also check that an error leaves the view untouched.